The jail command's handler reads two stored locations: the player's saved return point when they were jailed before, and the configured jail location. In both places the names are `location2` and `loc2`, which say nothing about what each holds. Someone reading the code has to trace the config key to tell the return point from the jail point. Give these locals names that say what they hold, with no change in what the command does.

Right now the command checks whether `jailed.<uuid>` equals "yes". If it does, it reads the `_back` entry for that player. Otherwise, in the later branch, it reads `jail_location`. Both branches keep the raw string in a local called `location2` and split it on the pipe character into an array called `loc2`. They then take the world from element 0 and x, y and z from elements 1 to 3, and build `finalloc`. The numbered names are the only problem: they do not say which stored point is being rebuilt, and the two branches use identical names for different data.

I'll rename the string after what it stores, `backLocation` in the previously-jailed branch and `jailLocation` in the teleport branch. I'll rename the split array `parts` in both, since it is just the fields of the "world|x|y|z|" format the existing comment describes. I'm not pulling the repeated parse into a shared helper. That would be a bigger change than the readability fix needs, and it is better done on its own. The comments about the dropped trailing empty field and the zero yaw and pitch stay as they are, because they still hold.

Both pairs of names are declared inside separate branches, so reusing `parts` in each does not clash. Still, I should check that no other `parts` is already in scope in this method. Behaviour must stay the same: the same config keys, the same indexes, and `finalloc` built the same way. A test for the command should confirm that a jailed player still ends up at the stored jail location, and that one who was jailed before still ends up at the stored back location.